The location-retry schedule in the location fragment casts every interval and timer duration with an explicit (long), which makes a simple schedule hard to read. The durations should be written as plain numbers, with the retry timing exactly as it is now.

The retry chain is built from Observable.interval and Observable.timer. Every duration is an int literal with a (long) cast: 3 and 30 minutes in the first phase, then 10 minutes bounded by 3 hours, then 30 minutes bounded by 1 hour. With just a number and a TimeUnit, the only overloads that fit are the ones taking (long, TimeUnit). Java widens an int literal to long on its own, so the casts do nothing. Dropping them gives the same calls and the same ticks into LocationRetryFunc, still subscribed on Schedulers.io(). I could write 3L-style suffixes instead, but they are just as unnecessary, and bare literals read most naturally next to the time units.

The risk is overload resolution. I need to confirm the project still compiles and that no other (int, TimeUnit) overload gets picked. A test on a TestScheduler should pin the tick count and timing of each phase, so the timing is checked and not assumed unchanged. The other files in this cleanup probably have the same kind of casts and still need a look.